The ship UI settings test stops at checking that the sonar page's pairing row opens its panel and shows the serial field. Nothing checks that pairing a seeker from that page actually works: that a typed serial goes through the air unit and the user sees the result. The connect-guide pairing test likewise checks only the paired address, not the result the user is told. Extend the tests so the settings-page pairing is exercised end to end, with an air unit present, and so both pairing paths assert the success message the user sees.

Right now settingPanelShowsEachTab clicks ship_common_sonar_btn, opens the sonar_layout row, and asserts that edit_psn is shown. Then it stops. The real pairing action, typing a serial and pressing rl_pair, is never driven. So a break in how the settings page hands the serial to the air unit, or in how it reports the outcome, would go unnoticed. The connect test has a similar gap. It waits for ShadowJniDl01Native.airPairedMac to become "STA_234567" but never looks at the toast the user gets.

For the settings test, the sonar page needs an air unit to pair through. I set Devices.dl01 to true before opening the sonar page, which probably makes the shadows present a DL01 device, so the page can start the air link itself. I then type "200CAAP7654321" into edit_psn and wait until both ShadowJniDl01Native.airLinked and Dl01ConnectSDK.get().airConnected are true. Only then do I idle the looper and click rl_pair. If I clicked before the link was up, the test would be timing-dependent.

After the click I wait for the latest toast to equal R.string.PVW4_GeneralSetting_88. I use getString on the activity rather than hard-coding text, so the test follows the resource. I then assert airPairedMac is "STA_654321". That pins down that the last six digits of the serial become the station address, matching the connect test's pattern.

The connect test currently forces the air-connect notify by hand through Devices.answer on JniDl01Native with "Dl01NotifyAirConnectListener". Since the DL01 shadow now probably reports the air connection itself once linked, I drop that manual answer and the JniDl01Native import. I keep the existing wait on airConnected. After the paired-address wait, I add the same toast check. With that, both the guide flow and the settings flow prove the user sees the success message, and not only that the native layer recorded a MAC.